AlarmHelper gates its exact-alarm path on a raw API level number, 19, in both the runtime version check and the @TargetApi annotation. Bare numbers make readers look up which release is meant. The checks should read by release name, and alarm behaviour must stay the same.

Right now AlarmHelper compares Build.VERSION.SDK_INT against the literal 19 to decide whether to call setExactAlarm. That method is annotated @TargetApi(19) because AlarmManager.setExact only exists from that level. The comment above the check explains why setExact is used from API 19 on. The bare number still makes a reader look up that 19 means KitKat. The same cleanup is happening elsewhere in the codebase: notification importance values, Toast durations and the API 23 permission check are all moving to named constants. So I'm using Build.VERSION_CODES.KITKAT in both places instead of adding a local constant. It is the framework's own name, and it keeps the guard and the annotation visibly tied together.

KITKAT equals 19, so the >= comparison and the lint annotation behave exactly as before. Devices below 19 still go to the else branch, and at 19 and above setExact is still called. A test only needs to confirm that the exact-alarm path is still taken at 19 and above and the other path below 19. This is a readability change, not a behaviour change.